The interstitial ad factory is named GdtProviderFactory, but it does not serve only GDT. It picks between different GDT loaders by channel ID and falls back to a Wina loader for other IDs. The name misleads anyone reading the interstitial setup. It should be named for the ad format it serves, without changing behavior.

JalvoRixInterstital passes a new GdtProviderFactory to AdBase along with the context and configuration. That factory implements AdHandlerFactory and returns a new loader on each call. IDs 5 and 10 get different GDT classes, and unlisted non-negative IDs fall back to WinaInterstitialLoader. So the GDT name describes only some of its branches, while the class comment already labels it 插屏 (interstitial). I am renaming the class to InterstitialProviderFactory, which matches its actual role, instead of adding a comment to explain the old name. I also update the import and constructor call in JalvoRixInterstital. The loader selection logic stays as it is.

Any other reference to GdtProviderFactory elsewhere in the project, for example in other ad types or proguard keep rules, still needs a search and an update so the build compiles. A test should check that JalvoRixInterstital is still built with this factory and that the ID-to-loader mapping is the same as before. That means the GDT classes for 5 and 10, and the Wina fallback for other non-negative IDs.